The mixins into PokedexGUI name their injected members inconsistently. Handler methods already carry the mod's pokedexplus$ prefix, but the unique fields and helper methods use a shorter pokedex$ prefix. In the quick-open form mixin, the saved opening target and the scroll helper use it, as do the resize and search-drag mixins. Since several mixins add members to the same Cobblemon screen class, everything we add should sit under one namespace that clearly belongs to this mod. The wanted outcome is consistent naming, with no change in behaviour.

Right now PokedexQuickOpenFormMixin has two kinds of names. The injectors, like pokedexplus$keepTargetWithScreen and pokedexplus$selectTargetForm, and the invoker pokedexplus$updateQuickOpenCounts are already prefixed pokedexplus$. The @Unique field pokedex$openingTarget and the @Unique helper pokedex$scrollToTargetEntry are not. The field takes QuickOpenTarget.take() at construction, and init reads it and clears it so a resize cannot reuse it. The helper scrolls to the selected entry whether or not a form matched. The same split shows up in PokedexResizeStateMixin, with its wasResizing flag and saved region, species, form, query, scroll, focus and cursor fields, and in PokedexSearchDragMixin, with draggingSearch and the width helper.

All of these members are merged into the PokedexGUI class, so a bare pokedex$ prefix is the kind of name another Pokedex-related mod could plausibly pick too. A clash there would be confusing, and @Unique renaming can hide it. The simplest fix is to rename every @Unique field and helper to pokedexplus$, which matches the convention the handlers already follow. I'm not touching the shadowed fields like selectedEntry or scrollScreen, the injection targets, or any logic. Renaming only these private members is enough, because each one is only referenced inside its own mixin.

The thing to watch is completeness. Every read and write has to move with its declaration, including the null-clearing of the opening target in init, both calls to the scroll helper, and the width helper called from three loops in the drag mixin. Anything I miss shows up as a compile error, so the build checks it. I should also grep the project for any leftover pokedex$ references. For testing, it should be enough to confirm the mixins still apply and that quick-open still selects the target form, resizing keeps state, and drag selection in the search field still works.